The lease screen has several photo-handling problems. If the system recreates the screen while the user is taking a contract photo with the camera, the app no longer knows where that photo was saved. Long-pressing the photo grid shows a delete mark on the "add photo" entry and none on the last real photo. Each reload of the lease appends its photos and ids again, so they duplicate. Contract photos should survive recreation, show the right delete marks, and never repeat.

The camera target file lives in the static MyConst.cacheDir. onSaveInstanceState already writes it out, probably under "currentPhotoFromCamera", but onCreate never reads it back, so after recreation the camera result has no file to point at. onSaveInstanceState also skips super.onSaveInstanceState, which drops the framework's own view and fragment state. My plan is to restore only that path in onCreate, after super.onCreate and only when savedInstanceState is non-null and has the key. The lease fields are fetched again anyway, so restoring them would be wasted work. I also call super first in onSaveInstanceState.

The long-click loop runs from 0 to size - 2. The load code's comment says the add-photo button entry stays first in lease_detail_photo_url, so this loop flags the button and misses the last photo. It should run from 1 through size - 1. With only the button in the list, it should flag nothing.

The loading callback appends to lease_detail_photo_url, contract_photo_ids, picFiles, contract_photo_url and the builder, and never resets them, so each reload duplicates entries. I clear all five, resetting the builder with setLength(0), right before whetherCanEditLease. That way the button entry is added fresh before the photos and before the id list is built. I still need to check that whetherCanEditLease is what re-adds the button entry.

Tests should cover three things. A recreation during camera capture keeps the photo path. A long press marks every photo but never the button. Loading twice gives the same counts as loading once.